The editor options fragment in app.banner.editor is called EditorFragment2. The name says nothing about its job and reads like a leftover. It should carry a name that describes what it does: editing options. ColorListener and the other listeners and callbacks that hold it should refer to it by that new name.

ColorListener in the handlers package imports app.banner.editor.EditorFragment2, keeps it in a public final field named host, and takes it as the second constructor argument next to kind, the Defaults picker and an unused boolean. The fragment class is being renamed to a descriptive name. Every holder of a typed reference has to follow, or it stops compiling. That includes EraserToggleListener, LayoutToggleListener, FillToggleListener, ShadowSliderListener, ColorSeekListener, ValueCallback, MultiBarToggleListener and EditorCallback in the callbacks package.

I could loosen the field to a plain Fragment or an interface to decouple it. But the listeners probably call fragment-specific members through host, so I keep the concrete type and only swap the name in the import, the field and the constructor parameter. Behaviour stays the same. I'll also search for leftover references to the old name, including in files without an explicit import, and check call sites that construct these listeners. The real test is that the project compiles and that the colour pickers still update layers as before.